The scroll-to-load listener for the ordinary content list no longer matches the list view it drives. The view now tracks its page position, refresh state and progress indicator under different names. The listener must use those so that reaching the bottom still loads the next page and shows the progress indicator.

When the user scrolls to the end, the listener records the first visible item. It then checks that the current page is below the page count and that no load is running. If so, it clears the loaded flag, advances the page, makes the footer visible and starts a background thread. CListView now holds pageIndex, a refresh flag and a progressView rather than a current page, a loaded flag and a footer. So the static accessors the listener calls need to follow those names: getPageIndex, setRefresh and getProgressView. The logic stays the same. A strict less-than comparison against getPageCount still stops loading on the last page, and the isLoading guard still blocks overlapping loads.

I rename the calls here rather than keep the old accessor names on the view, because the view's fields and CListFullView already use progressView and refresh, and aliases would blur that. The accessors need a look to confirm they exist as static helpers on CListView. A test should scroll to the bottom on page one of two and check that the progress view becomes visible and the page advances. On the last page nothing should happen.